The fare lookup in FillOrderChrteredFragment picks the default boarding and alighting depots from the shift's depot list. It does this with explicit casts to the depot bean type, and the route shift list screen casts the same way. These casts are noise, and they add an import that exists only to support them. The wanted outcome is code that reads its typed collections directly, with the same behavior.

When upCarUnique or downCarUnique is empty, the fragment falls back to the depot ID of the first or the last entry in querySpecialShiftDepotListBean.getDepotList(). Each element is cast to DepotList before getDepotID is called. That cast is only needed if getDepotList returns a raw or loosely typed list. I am relying on it being declared as a list of DepotList, which is the premise of this cleanup and worth confirming in QuerySpecialShiftDepotListBeanJoinCarpool. If it is, I can drop the casts and the DepotList import, because the file no longer names that type. The matching casts to ShiftList and LineList in RouteShiftListActivity go the same way, assuming getShiftList and getLineList on that bean are typed too.

Nothing else changes. The empty checks, the index 0 and size() - 1 choices, and the loop over PriceListJoincarpool that matches start and end depot IDs all stay as they are. An empty depot list still throws on get(0), exactly as before, and that is not in scope here. The project just needs to compile, and a quick check should confirm the default up and down depot IDs still resolve to the first and last entries.